The selector base activity is awkward to extend. Every selector screen has to cast the shared view model and view binding back to its own types, and every screen must supply a binding even when it is built from a layout resource. The base also relies on an external proxy interface for its optional hooks, such as the navigation view. The base should be typed by its view model and binding, and its hooks should be optional with sensible defaults. Department expansion must keep working with the updated org-data helper, so that existing selector screens still collect members correctly.

Today BaseVMSelectorActivity is a plain abstract class that extends BaseActivity and implements BaseActivityProxy. It keeps `viewModel` as a BaseViewModel and `binding` as a ViewBinding. getBinding and getViewModel return those base types, so every subclass has to downcast at each use. createBinding is abstract, which forces every subclass to provide a binding. When the status bar is set up, the navigation bar is coloured from getNavigationView, and that hook probably comes through the proxy interface.

I want the class to carry two type parameters, VM bounded by BaseViewModel and B bounded by ViewBinding. Then `viewModel` becomes VM, getViewModel returns VM, and getBinding returns B. I am leaving the `binding` field as ViewBinding and casting to B when it is returned. That cast is unchecked, but createBinding still returns ViewBinding, so the field cannot be narrowed without touching every override. The RedirectProxy branches also need their casts changed to VM and B. Otherwise the caching stays as it is. getBinding creates the binding lazily and keeps it, and getViewModel returns the field if it is set or falls back to ViewModelProvider with getVMClass.

I am not keeping BaseActivityProxy. I will define the hooks on the base itself with harmless defaults. getLayoutId returns 0, getNavigationBar returns null, and initData does nothing. createBinding stops being abstract and delegates through getActivityViewBinding to createActivityViewBinding, which returns null by default. A screen built from a layout id therefore needs no binding. In that case getBinding returns null, and because the field stays null, createBinding runs again on each call. That is cheap, but callers of such screens must not expect a binding. The navigation colouring switches to getNavigationBar and still runs only when the view is non-null. So screens that do not override it are left alone, as they are now.

getBinding2, getTag2 and getViewModel2 simply forward to the typed getters. Their purpose is unclear from the names. Probably some callers or generated code expect those names. I am keeping them as thin forwards so they cannot drift from the main getters.

Other code has to change along with this. OrgDataUtil.getLoadAllChildDeptForUserAccountList now returns SelectorDefaultData instead of List<String>. The loop over departments passes that result into loadSelectorUserDataByAccountList, so that method has to accept the new type, and I need to check it there. Every subclass must declare its VM and B type arguments and drop its casts. Any subclass that overrode getNavigationView has to rename that override, or its navigation bar silently stops being coloured. The `activity` field is still a raw BaseVMSelectorActivity, which compiles, but it needs a look for raw-type warnings. I also need to confirm that nothing else still expects this class to be a BaseActivityProxy.

Tests should pin down several things. A typed subclass gets its own VM instance from getViewModel without casting, and the same instance comes back across calls. getBinding caches a non-null binding and returns null for a layout-only screen. The navigation bar is coloured only when getNavigationBar returns a view. Expanding a DeptInfo entry still merges the child members into the result map, as it did before the return type changed.